The H5 dialog's WebView breaks when a page links to a user profile or room URL that carries extra query parameters after the ID. The number parse fails instead of opening the profile or room. Tapping an ".apk" link can also crash the app when no app handles the view intent. Links with trailing parameters should still open the right profile or room, and APK links should never crash the app.

In `shouldOverrideUrlLoading`, the `/info.html?ssId=`, `/person.html?ssId=` and `/room.html?roomId=` branches take `url.split("=")[1]` and pass it to `Long.parseLong`. When the URL has another parameter, such as `...ssId=123&from=x`, that segment is `123&from`. `parseLong` throws, so the link never reaches `MyUtils.openUserProfile` or `RoomJoinManager.enterRoomWithoutFlag`. I'll also split that segment on "&" and keep the first piece. Running a full `Uri` query parse would be cleaner, but it would change behaviour for URLs the current split already handles, so I'm keeping the fix narrow.

The APK branch calls `context.startActivity` with no guard. If no activity resolves the view intent, the `ActivityNotFoundException` crashes the app. I'll catch it and log it. After `startActivity`, the branch currently falls through to `return false`, which probably lets the WebView try to load the APK itself. I'll return true so the URL counts as handled either way.

Edge cases remain. A non-numeric ID still throws, and a value containing "#" isn't trimmed. Tests should cover IDs with and without trailing parameters, and an APK URL with no handler present.